TouchHelperBinder still refers to the list divider through an opaque class name, androidx.recyclerview.widget.q, and builds it with the one-argument constructor. This breaks against the public RecyclerView API and is hard to read. It should use the public divider decoration class with an explicit vertical orientation, matching the rest of the codebase, so it compiles and behaves predictably.

Right now the binder creates an androidx.recyclerview.widget.q from the RecyclerView's application context and adds it with addItemDecoration. It stores it in attachedHelpers, keyed by the view id and held through a WeakReference. The map's generic type also names q. That name is not part of the public recyclerview API, so this code depends on an identifier I can't rely on. The fix is to use DividerItemDecoration in both places: the map's value type and the construction site.

The public constructor takes an orientation. I pass DividerItemDecoration.VERTICAL explicitly, which fits a vertical item list and matches what the fragment code elsewhere is being moved to. I keep the application context as it is, because the comment says that is deliberate. Anything else that reads attachedHelpers and expects q probably needs the same type change. A test should check that one decoration is added to the RecyclerView and that attachedHelpers holds a weak reference to that same instance under recyclerView.getId().